The navigation code refers to the navigator and screen types through several different names: unclear short aliases like b_2 and a_2, plus local navigation.Navigator and screen.Screen references. Readers cannot tell what these types are. Every call site should refer to the navigation library's Navigator and Screen types directly and consistently.

ApplyPredicateEffectAlt keeps a SolroFenMessage mode and a store typed as b_2. When invoked, it branches the same way ApplyPredicateEffect does. For ORDER it calls e() on the store. For any other message it passes TypeFilterPredicateAlt, which keeps only screens that are BoxProlongArgs. The predicate is typed over a_2. Those names say nothing about what they are. The same objects show up elsewhere as navigation.Navigator and screen.Screen. So I am pointing the store at cafe.adriel.voyager.navigator.Navigator and the predicate at cafe.adriel.voyager.core.screen.Screen.

I am changing only the types, not the behaviour. The branching and the BoxProlongArgs check stay as they are. I could add a typealias instead, but that would keep the same indirection. The e() call on the store probably still needs a look, to confirm it resolves on Navigator. The same type swap has to go into ApplyPredicateEffect, LaunchPickupAction, the main-screen tab click handlers, and the many files that import navigation.Navigator. BoxProlongArgs also has to be checked to make sure it is still a Screen. A test should confirm that the predicate accepts BoxProlongArgs, rejects other screens, and that ORDER still takes the e() path.